The splash screen's code is misleading in ways that make it risky to maintain. In the permission-result handling, the local flags for each granted permission carry names such as "SMS" and "location" that don't match the permissions actually requested at those positions. The background SOAP helper is named as if it checks an OTP, but it fetches login details by mobile number. There are also leftover casts on view lookups. I want names that say what the code really does, with no change at all to how permissions, navigation or the server call behave.

On API 33 and up, the permission callback in SplashActivity reads five entries from grantResults. It stores them in booleans named accessCam, locationAccepted, phoneStateaccepted, accessSMS and accessLocation, then requires all five to be true before showing the granted Snackbar and starting LoginActivity. The pre-33 branch does the same with accessCam, storageaccepted, storageReadaccepted, accessSMS and accessLocation. The logic is a plain AND of every result, so the names never change the outcome. They do mislead anyone who later wants to treat one permission differently. A name like accessSMS at index 3 suggests an SMS permission sits there, and I need to check that against the array passed to the permission request.

The request list was probably edited over time while the callback names stayed put. I'll go by the permission array in each SDK branch. For 33 and up I expect camera, media images, fine location, coarse location and phone state, in that order. For older versions I expect camera, two storage permissions, fine location and phone state. I'll name each boolean after the permission at its index: mediaImagesAccepted, fineLocationAccepted, coarseLocationAccepted and phoneStateAccepted, and fix the casing of phoneStateaccepted along the way. If the request array turns out to use a different order, the names follow the array, not my expectation.

I considered rewriting the check to loop over grantResults, or to key results by the permissions array. That would remove the index coupling entirely. It would also turn a naming cleanup into a behaviour change, for example around how a shorter grantResults array is handled. Renaming in place keeps the conditions and indices exactly as they are. I'm also leaving the storage booleans in the older branch and the Snackbar text untouched, so this stays a pure rename.

The AsyncTask's doInBackground calls checkOtpDetailFromServer(mob). That method builds a SoapObject with UrlUtil.METHOD_NAME_GET_LOGIN and a MobileNo property, and its own comment says it looks up login details. Renaming it to getLoginDetailFromServer matches the method name it actually invokes. It is public on the inner task, so I need to search the project for any other caller. I expect none, since no other file needs to change.

The casts on findViewById for mLayout and logo are redundant once the generic signature is available, which needs compileSdk 26 or later. The TIRAMISU check implies the build already compiles against 33, so dropping the casts is type-inferred and should compile cleanly. The field types still decide what comes back. If a layout ever changed the view type, the failure would move from a cast at the call site to an assignment, which is equivalent at runtime.

Since behaviour must not move, a test should pin down the permission paths on both SDK branches. When all five results are granted, the activity starts LoginActivity and finishes. When any single index is denied, it takes the denial path instead. Checking each index separately guards against a rename accidentally dropping or duplicating a term in the AND. For the network task, a test or manual check should confirm it still sends the GET_LOGIN request with the MobileNo parameter and handles the response exactly as before.